Event posts across the browser use bare integer IDs such as 6014, 4003 and 2010. Nobody can tell what an event means or who listens for it without searching for the number, and typos slip through silently. Every post should refer to one named, shared definition instead.

In DownloadCompleteToast, the rating-prompt branch dismisses the popup and puts downNum in a Bundle. It then calls EventUtils.post(6014, bundle). AdBlockToast posts the same 6014 when blockNum reaches 5. Other senders use their own literals: 1024 for news refresh, 6001 for back, 4003 to load a URL, 4030, 2010, 5025 and 5016. The receivers probably switch on the same magic numbers. Nothing ties each sender to its receiver except a matching integer, and the names only live in people's heads.

I'll point each call site at a named constant in a shared EventConstants class, for example EVT_GLOBAL_STAR_NOTICE for 6014. Each constant has to keep its old numeric value so receivers that still use literals keep working. The receivers should move over too, but that still needs a look. The bundles and payloads stay the same. A test should pin each constant to its old number, so an accidental renumbering fails.